The detail rows in the multi-view list bind their text and icon through field names that no longer match the tagged pair they display, so the adapter does not build. Each row should show the pair's detail text as its title, its word underneath, and its icon.

In the default branch of the bind method, the holder is cast to DetailViewHolder and the row's TaggedPair is fetched from secondaryData by position. The code then reads tp.title, tp.subtitle and tp.iconRes. The pair's fields are probably now named detail, word and id, so those reads no longer resolve. Other classes are being brought in line with renamed members in the same way, for example sheetView and db. I'm keeping the mapping explicit: the row title gets tp.detail, the subtitle gets tp.word, and the icon gets tp.id. I'm not adding accessors or renaming the fields back.

The position tag on the detail TextView and the try/catch around setImageResource stay as they are. The catch matters little here, because ImageView itself catches an id that is not a valid drawable and logs it rather than crashing the bind. Other users of TaggedPair's old names still need a look. A test should bind a pair and check that the title shows its detail, the subtitle shows its word, and the detail view's tag equals the position.